Removing a wallet from the manage-wallet screens still writes its result through the old wallet view-model type. The other wallet dialogs and the activity now share AAModeSyncViewModel. Removal needs to publish the removed wallet on that same shared view model, so the activity and the other dialogs see the update. Without this they fall out of sync.

Today the removal coroutine casts fragment.viewModel to WalletViewModelState and sets aaModeLiveData to the removed walletInfo. It does this in two places. One is the early return for an unselected wallet (isSelected != 1), where only the dialog closes. The other is after ParticleWallet.setWallet picks a replacement selection. The sibling fragments (AddWalletFragment, AddWalletChooseFragment, ChangeWalletNameFragment) and the activity's helpers are moving to activityViewModels<AAModeSyncViewModel>() and reading and writing aaModeLiveData there. Once the host's view model is an AAModeSyncViewModel, the old cast probably throws or writes to live data nobody observes.

The smallest consistent fix is to retarget both casts to AAModeSyncViewModel. I keep the ordering exactly as it is, with the value set before dismissAllowingStateLoss in both paths. I'm not reworking the fragment's own viewModel typing here. It's worth checking what type fragment.viewModel is declared as, so the cast is sound. A test should cover removing both a selected and an unselected wallet, and assert in each case that aaModeLiveData on the activity's AAModeSyncViewModel receives the removed WalletInfo and the dialog is dismissed.